Every subclass of BaseLoadingActivity gives its "data arrived" callback a different name: bindData, onLoadFinish, showList, setData and others. Tasks are started through differing methods too, such as request and execute. This makes screens hard to read and compare. Each should use one shared callback name and one shared way to start a load.

In this activity the loaded list comes in through bindData, which stores items that the adapter wraps. The delete dialog sends its request with TakeMedicalDeleteTask(...).withId(...).request(). Other screens do the same work under different names. UnwellMainActivity uses onListLoaded and execute. CheckClassListActivity uses setData. Several screens use onLoadFinish, showList, showDetail or showDoctors. The base loading contract is probably being unified, so the callback becomes onDataLoaded and a task starts with loadFirstPage. Once the base class changes, a subclass that keeps an old name will no longer override the abstract hook, so every subclass has to be renamed together.

This is a rename only. Bodies stay the same: items is still assigned from the argument, and the delete path still waits for onDeleteSuccess before it removes the row. I still need to check that loadFirstPage on the delete task sends the same single request that request() did, and that no page state affects a one-shot delete. A test should confirm that the list fills after loading and that delete still removes the row when it succeeds.